Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers need a comment to know what each number means. Every such call should use the named constants so the intent is clear, with no change in behaviour.

In TuneHdActionRunnable, case 13 casts the payload to DialogContactUsBinding and calls binding.tvCopyTips.setVisibility(8), with a comment explaining that 8 is View.GONE. The number works, but it hides the intent and relies on the comment staying accurate. The same pattern is spread across many dispatchers, fragments and the result page, so I am treating it as one sweep. I am not adding a local constant or helper, because View.GONE is already the platform name for the value and every caller already deals in View.

The file does not import android.view.View yet, so that import is needed alongside the edit. The value does not change, so behaviour stays identical: the tip is still hidden and takes no layout space. The existing comment becomes redundant but is harmless. Other sites using 0 or 4 map to VISIBLE and INVISIBLE, and each still needs a check that the import is present. A test would only need to confirm that tvCopyTips ends up with GONE visibility after case 13 runs.